The "check for update" entry in settings asks a hard-coded update address, and that address differs from the one the home screen's automatic check uses. Both checks should ask the same server the rest of the app talks to, so they cannot drift apart or point at a stale host.

In SettingActivity, the rl_update click builds an XUpdate request with a literal URL and parses the reply with CustomUpdateParser. QiangDanFragment does the same with its own literal, and the two hosts differ. Both requests go to the same update path. That means one of the checks may be hitting a host the app no longer uses. Other requests already go through CommonApp.HOST and paths kept in HttpConst, so the update check should too. I'll build the URL as CommonApp.HOST plus an HttpConst.NEW_VERSION path in both places. That is better than fixing up the literal again, because a second copy will just drift again.

The needed imports are HttpConst and CommonApp. The parser and the XUpdate call stay as they are. I still need to check whether CommonApp.HOST already ends with a slash, so the joined URL is correct. A test should confirm that the settings check and the home-screen check request the identical URL.